The UrlBuilder class works, but its parameter and local names (paramString, paramString1, paramString2, paramDouble, paramInt, paramLong, str) say nothing about what they hold. Anyone reading or calling addParam has to guess which String is the name and which is the value, and IDE hints show the same meaningless labels. I want the constructor, the addParam overloads, setEncoding, setUrl and build to use names that describe their role, with behaviour left exactly as it is, so the class is easier to read and to call correctly.

Right now the constructor and setUrl take a paramString that becomes mUrl. setEncoding takes a paramString that becomes mEncoding. The four addParam overloads take a name and a double, int, long or String value, and each adds a NameValuePair to mList. The numeric ones wrap the value in String.valueOf first. build returns mUrl unchanged when mList is empty. Otherwise it formats the query with QueryFormatter.format(mList, mEncoding) and returns the bare query if mUrl is null or empty. It joins with "&" if mUrl already contains '?', and with "?" otherwise. The trouble is only naming. The String overload is the worst case, since paramString1 and paramString2 give no hint of order.

I rename each parameter for its role: url, encoding, name and value. The local str in build becomes query. This is a rename only, and I keep the method signatures, overload set and field names as they are. Renaming mUrl, mList or mEncoding would touch every other method and the getters, which goes beyond what is asked. Java parameter names are not part of the binary signature, so callers need no change. The same cleanup is going on in the intent extras helper, where obj becomes extra, so the naming should stay consistent.

Since nothing should change at runtime, a test should lock in the current build behaviour. It should cover an empty list returning the raw URL, possibly null, and a null or empty URL returning only the query. It should check that a URL with an existing '?' is joined with "&" and one without is joined with "?". It should also check that addParam(name, value) keeps the name before the value, and that numeric values come out as String.valueOf renders them.